The reader only shows magazine pages as images, with a page label that opens the page jump. There is no way to read the text of the article on the current page, which makes long pieces hard to read on a small screen. Readers should be able to tap a control in the reader and get the text of the article on the page they are viewing, laid over the pages, then go back to the page view with the back button. If the page has no article, they should get a short message saying so rather than nothing happening.

Right now ReaderActivity sets up the pager, the page label that opens ReaderDialog, and the observers for the last seen page and the pages. Nothing in it reaches article content. The kiosk API can fetch an issue but has no call for articles, and ReaderArticleViewModel has no way to fill itself. A reader article screen with a web view already exists, along with a factory that takes an issue id and an article id. What is missing is the path from a page to an article and a way to open that screen from the reader.

On the activity side, I'll bind an article button and turn the pager's zero-based currentItem into a one-based page number. In lifecycleScope I'll ask the kiosk, on Dispatchers.IO, for the issue and the first article id on that page. I get the kiosk the same way the article factory will, by casting viewModelFactory.repository to MagazineRepositoryImpl and using dataSource.remote. If the fetch fails, I log it and do nothing. If there is no article, I show a Toast with R.string.reader_no_article. Otherwise I add a ReaderArticleFragment into readerContent with the issue id, the title name, the number and the article id as arguments, and put it on the back stack so back returns to the pages.

I'm using a fragment over the pages instead of a new activity so the pager keeps its position. The article text is fetched by the article's view model through load, not by the activity. That keeps the activity's request small and survives configuration changes. An empty article id skips the load.

The reader test should click the button on a page that has an article, then wait for the expected paragraph to appear in the web view's loaded data. After that, pressing back should return to the page view, and the page jump should still work.